Background modifiers across the app get their rectangle shape from an opaque, oddly named reference (`O0.y0_2.a`). That hides what they mean and makes the code hard to read and maintain. Every such site should plainly use Compose's standard rectangle shape, with no change in how anything looks.

In DateRangeSection, the themed background comes from `androidx.compose.foundation.c_2.b(modifier, color, y0_2.a)`. The third argument is the shape, and `y0_2.a` is a static whose meaning is unclear from its name. Its use as a plain background shape suggests it is probably the default rectangle. The same reference turns up in many composables: PagerIndicator, ScreenshotDialog, WarnScreenKt, JourneyLegComposables (as the non-pedestrian branch beside `DottedShape`), and more. So this is a project-wide replacement, not a fix in one file.

I will point each site at the public `RectangleShapeKt.getRectangleShape()` and swap the `O0.y0_2` import for `androidx.compose.ui.graphics.RectangleShapeKt`. I am not adding a local constant, because the framework accessor already says what it returns. Every call site and import has to change together, or any file still using `y0_2` will lose its import. Before relying on "no visual change", I still need to confirm that `y0_2.a` really is the rectangle shape. A test should show that the backgrounds, including the dimmed overlays in ScreenshotDialog, render with square corners exactly as they do now.